Across the customer-query and marketing screens, every watermark setup stores the result of a WaterMarkUtil call in a throwaway Drawable local and then passes it to setBackground. Each screen also imports Drawable for that alone. Tidy this repeated boilerplate so the screens read more cleanly, leaving the watermark behaviour exactly as it is.

In CompanyBasicInfoActivity.initData, the watermark comes from WaterMarkUtil.drawTransparentBitmap(this). The result goes into a local named drawable, which is then handed to viewWaterMark.setBackground. Nothing else reads that local, and the android.graphics.drawable.Drawable import probably exists only for it. The same two-line pattern shows up in the other watermark screens: the detail activities, the list and census screens, and MyCustomerActivity. CardDetailActivity and PropertyDetailActivity do the same with drawWhiteBitmap. I plan to pass the call result straight into setBackground and delete the import in every file. I'll keep each file on the variant it already uses, transparent or white.

I'm choosing not to add a helper like a setWaterMark(View) in the base activity. Some screens extend BaseActivity and others extend BaseFragmentActivity, and the bitmap variant differs from screen to screen, so a shared helper would bring in more churn than the cleanup justifies. Before removing the Drawable import, I need to check that nothing else in each file still uses it. There's no behaviour to test, so a clean compile plus a visual check that the watermark still appears should be enough.